The line-chart screen's title can't be used to switch channels. Tapping it opens nothing, and even if a channel were chosen, nothing changes: the title and the charts stay on the original channel. Users should be able to tap the title, pick a channel such as CH2 from the device popup, and have the title show that name. The day, week and month charts should then all plot that channel's readings. This should match the device picker the climate screen already has.

Right now `LineChartActivity` ignores taps on `right_rl`, and its `onCheck` is an empty stub. The popup can't be opened from the title, and a selection would do nothing. The fix is for the click handler to show `deviceSelectPopWindow` under the title view. `onCheck` should then set `device_title` to the picked `DeviceName`'s name, store its channel, and pass it to whichever fragment is on screen via `setChange`. I deliberately don't push it to all three fragments. The other tabs probably get the channel when `setPosition` builds them, so only the visible period needs updating now. That is the edge case a test has to cover: pick CH2, then switch to week and month.

For the test I want to reuse the climate test's `pickDevice`. Today it always clicks `climate_left_rl`, which this activity doesn't have. So it should fall back to `right_rl` when that lookup returns null, and its doc comment should say so. The fake station upload currently has no channel-2 reading. I'll add a CH2 temperature of `ch1 - 18`, which gives a distinct value the new `LineChartTest` can assert on. Then I'll check that the day chart's current point is 15.0 and that the week and month charts both contain today's 15.0.